On the waybill entry screen, a user can add extra goods lines and remove them again. Nothing currently checks that after removing both extra lines, the user can add them back and see both goods-2 and goods-3 fields again. This round trip needs to be covered.

The screen opened from "开单" has an add button, iv_tj, that reveals further goods lines. Each extra line has its own take-back button, iv_jh2 and iv_jh3. The existing tests cover things like unsent waybills, but none covers adding lines after some have been taken back. That is where show/hide state can easily drift: a counter gets out of step, a line stays hidden, or a line is skipped. I have not confirmed how the activity tracks which lines are visible, so I want a test that pins the behaviour from the outside instead of asserting on fields inside the activity.

The test logs in as "shunda", opens the waybill screen, and waits until the ydh field shows a number starting with "YD", so the form is ready. It then taps add twice. It removes line 3 first and then line 2, in reverse order, so that removing the last line does not hide an off-by-one. It taps add twice more and asserts that both "货物2名称" and "货物3名称" are on screen. If this fails, the add/take-back logic in the activity needs a look. No other file needs to change for the test itself.